In LambdaDispatcher, case 21 always throws an IllegalStateException saying it "waits for its classes". The code that should run there has been commented out until a missing type exists. So any caller that dispatches lambda 21 crashes. Case 21 needs to do its real work again.

Today the real body of case 21 is commented out. In its place is a stub that throws "waits for its classes". The import of app.network.dto.f3_2 is commented out too, because that class did not exist. The real body casts `second` to a CoroutineScope and finishes by returning Unit.INSTANCE. Going by the note on f3_2, it runs an action on the registering thread when it can, and otherwise launches it in that scope. f3_2 is the launched half: a suspend (CoroutineScope) -> Unit that calls action.b() when invoked.

Now that f3_2 exists in app.network.dto, I can uncomment the import and the original block, and drop the throwing stub and the "waits for f3_2" note. I would rather do that than rewrite the case inline, because the block is already written against f3_2's constructor of action, completion and kind. I still need to check that the call there passes arguments f3_2's constructor accepts. A test should dispatch case 21 on the registering thread and off it, and confirm each time that the action runs once and Unit is returned.